The splash presenter keeps its ad-media storage locations in fields called directoryPath1, file1, directoryPath2 and file2, which say nothing about which folder holds the ad videos and which holds the ad GIFs. Rename them to describe their contents, so the download and cleanup code is easier to read and harder to mix up.

SplashFragmentPresenter builds two paths under external storage, "/dalrebex/advedio" and "/dalrebex/adgif", each with a matching File. The numbered names force a reader to scroll back to the initializers to know which folder is being created, checked or cleared. That invites mistakes such as writing a GIF into the video folder. I will name each field after its folder: advedioDirPath with advedioDir, and adgifDirPath with adgifDir. I keep the folder's existing spelling, "advedio", so the name matches the path on disk. The path strings and the initialization order do not change, so runtime behavior is the same.

The fields are private, but the rest of this class probably uses them, in download, existence checks or deletion of cached ads. Every use in the file needs the new name or it will not compile. I should search the whole class, including lambdas and inner classes, for file1, file2, directoryPath1 and directoryPath2. No behavioral test is needed; a successful build and an unchanged splash ad flow are enough.